When a name change on the profile triggers a password-change step-up, the step-up screen offers the user no way to enter and submit a new password. The name change therefore cannot complete. The screen needs a new-password field and a submit action. A valid new password should update the account's password, show the password-updated dialog and let the pending name change go through. A refused answer, such as an empty password, should show the server's message under the field and leave both the password and the name unchanged.

The password-change step-up screen, PasswordScreenViewModel, currently stores the enabled flag in its arguments. It does not inflate a form and does not send anything. Its view model, InlineState, holds the step-up, the logging context and an event channel, but has no way to send an answer. The user who reaches this challenge during a profile name change is stuck, and the coordinator never hears back. I plan to give InlineState a repository and a MutationRunner called answers. Its answer method encrypts the password the same way the login password is encrypted, then dispatches the password-change mutation with a StepUpAnswerListener.

On the screen I will inflate the step-up password layout and wire the submit button to the event channel. That channel calls answer with the editor's text. I observe answers twice. Errors are mapped through ErrorMessages into the error view under the field. A successful StepUpResult3 shows the password-updated dialog and hands the response to the StepUpCoordinator so the original mutation resumes. Reusing the existing step-up coordinator keeps this screen consistent with the SMS OTP and KYC screens and avoids retrying the name change by hand.

The tests should cover two paths. In the first, a new password is typed and submitted; the backend should then hold that password and the new name, the profile should show "Ada Byron", and the latest dialog's title should be the password-updated string. In the second, the form is submitted empty; the error view should appear with the unknown-error message, and the backend should still have "password1" and "Ada", since no partial update may leak through. The backend probably needs a passwordOf helper for these checks, and that still needs a look.